CompleteInfoActivity does not line up with the rest of the activities. It imports the app-wide Dagger component and the avatar permission dialog builder from packages the other activities no longer use. All activities should build against one shared component type and one dialog package, so the module compiles consistently.

Right now CompleteInfoActivity imports ApplicationComponent from di and AvatarPermissionDialogBuilder from prompt. Its setupActivityComponent override takes an ApplicationComponent and passes it to DaggerLoginComponent.builder().appComponent(...). Other activities now override setupActivityComponent with AppComponent from the component package, among them UserVertifyDialogActivity, SubmitRealPeopleActivity and GroupPrivateMessageActivity. UserVertifyDialogActivity also already pulls AvatarPermissionDialogBuilder from dialog. So the base class YiQiBaseActivity probably declares the AppComponent signature, and this override would no longer match it.

I am keeping the fix to imports plus the parameter type of the override. The DaggerLoginComponent builder chain stays exactly as it is, because UserVertifyDialogActivity uses the same chain with AppComponent. I still need to check that LoginComponent's appComponent setter accepts AppComponent, and that dialog.AvatarPermissionDialogBuilder has the constructor and methods this activity calls. The best check is that the module compiles and the activity still injects its LoginPresenter.